On the forgot-password screen, the three network calls in ForgetPasswordPresenter never release the HTTP response when the outer check in their response callback fails. That leaks connections and resources across repeated attempts. Every response should be released on that path too.

In each of the three request callbacks in ForgetPasswordPresenter, the response handler only acts inside an outer condition. It is probably a success check, and inside it the code reads the body and either proceeds or shows "系统忙，请稍后再试". When that outer condition is false, the callback falls through and does nothing. The response is never closed, so its body and underlying connection are probably left hanging until garbage collection, and the HTTP client may warn about leaked responses.

The smallest fix is an else branch on each outer condition that calls response.close(). The success path presumably already consumes or closes the body when it reads it, so I leave it alone and avoid a double close; that still needs a look. I prefer this over wrapping the whole handler in try/finally because it keeps the change local and matches the existing structure. A test should drive a failing response through each of the three callbacks and check that close() is called, with no view message on that path.